The download response observer reads its progress helper through a field name that the fragments no longer declare. AudioBookCollectionFragment now holds it as progressHelper, and BookGridFragment and ReferralFragment hold it as loadingDialog. The build fails until the observer follows the renames. Once it compiles, every non-null response should still dismiss the correct spinner.

Today the observer switches on a type code and casts baseFragment to the matching fragment. For a non-null seriesDownloadInfo it reads that fragment's progressDialog field and calls C() on it when it is not null. A null response is skipped entirely, so the spinner stays as it is. The fragments have been renamed in a split way. AudioBookCollectionFragment now uses progressHelper, which matches what AudioBookCollectionDialogListener and OspBookLoadObserver now use on their fragments. BookGridFragment and ReferralFragment now use loadingDialog. Because of this split, a global replace of progressDialog would be wrong, and I have to change each case on its own.

I keep the control flow exactly as it is: the null check on the response, the null check on the helper, and the unconditional C() call. Only the field accesses change. The other cases in this observer also still need a look, in case they read a field that was renamed. A test should confirm two things for each case. First, a non-null response calls C() on the helper the fragment actually holds, even when the outcome is a failure. Second, a null response leaves that helper untouched.